In TableFeedbackDetailAdapter, updatePartial and delete swap the adapter's helper for the OpenHelperManager-managed instance. Every later call through getHelper() then uses a different helper than the one the adapter was built with. Each adapter should use a single helper throughout its life. That makes the adapters consistent and predictable, and matches how the other table adapters are being aligned.

Right now updatePartial and delete in TableFeedbackDetailAdapter each assign helper = OpenHelperManager.getHelper(appContext, DatabaseManager.class) and then call helper.getDao(TableFeedbackDetail.class). The comment in updatePartial says it outright: from that point on, helper refers to the OpenHelperManager instance. So which helper the adapter uses depends on whether one of these methods has already run. delete makes this especially odd. It first calls getHelper().getTableFeedbackDetailDAO().deleteBuilder() on whatever helper is current, then replaces the field, then builds the real delete from the new helper. The appContext parameter is only used for that swap. I also don't see a matching OpenHelperManager release here, which probably leaves the shared helper's reference count unbalanced.

The fix is to take the DAO from getHelper().getDao(TableFeedbackDetail.class) and stop reassigning helper. Then the OpenHelperManager import is no longer needed. I'm keeping the Context parameters so callers don't have to change, even though they go unused. The same pattern is being removed from the sibling adapters too. A test should check that calling updatePartial or delete leaves getHelper() returning the same instance as before. It should also check that rows matching idsoal are still deleted and that partial updates still touch only the rows where the given column matches.